Our view models read their navigation arguments through a `ViewModelDelegate` that gets imported from several different packages (`delegates`, `navigation`, `navargs`). Analytics types also come from inconsistent packages. Every view model should use one shared nav-args lazy helper and the single `app.hallow.android.utilities.AnalyticsTracker`, so that argument loading behaves the same everywhere.

In `IntroPostViewModel`, `args` is a `JoinedCommunityFragmentArgs` delegated to `ViewModelDelegate` from `delegates`. It takes the args class and a `SavedStateBundleProvider` wrapping `savedStateHandle`, so the arguments survive process recreation. The tracker comes from `analytics.AnalyticsTracker`. Other view models get the same delegate from `delegates`, `navigation` or `navargs`, and their trackers from `analytics` or `tracking`. That scattering is the problem. I am moving all of them to `androidx.navigation.NavArgsLazy` and `app.hallow.android.utilities.AnalyticsTracker`.

I am keeping the constructor shape of class plus provider. That way each call site only needs a new import and a rename, and the saved-state path stays the same. I am not rewriting each view model to parse arguments from `savedStateHandle` by hand. `ProfileViewModel` passes named arguments (`navTypeClass`, `savedStateBundleProvider`), so it probably needs a look to confirm the parameter names still match. The other view models also need their imports repointed. A test should check that the args still resolve from a `SavedStateHandle`, including after recreation.